When a company's registration date is saved in a short form such as "2013-5-8" (fewer than ten characters), the company page and the edit form both break on it. The date cannot be shown as it is, and on the edit form the failure also leaves the rest of the fields blank. That means a user who edits the company a second time starts from an empty form. A short date should be shown unchanged on both screens. Longer values should still be trimmed to their first ten characters, and the page and the form should load every other field correctly.

Today both `CompanyDataActivity` and `UpdateComDataActivity` cut `regTime` with `substring(0, 10)` whenever it is non-empty. Their own comments say that a value shorter than ten characters throws. The catch block then swallows the error. In the edit form, that leaves every field set after the date unset, so a second edit shows a mostly empty form. On the page, `tv_insti_time` is left without the date. Nothing stops a user from typing "2013-5-8" into `et_time`, so the stored value really can be short.

The fix I want is to keep the first ten characters only when the string is longer than ten, and otherwise show it as it is. The guard is `length() > 10`. A ten-character string like "2010-05-06" passes through unchanged either way. I could make the form reject or normalise short dates, or pad them to "2013-05-08". But that would change what is stored, and values already saved would still break the screens. Guarding where the value is displayed fixes both old and new data. The empty and null checks that already exist stay as they are. Both activities need the same guard, and I'll update the comments so they no longer describe the exception.

The company page test should pin the whole round trip. First, the form loads "2010-05-06" from the stored value. The test then types "2013-5-8" and saves. The server should hold "2013-5-8", and the page should show it in `tv_insti_time`. Reopening the form should show "2013-5-8" in `et_time` and still fill `et_consium` and `et_link`. `et_link` is set after the date, so seeing it proves the load no longer stops partway through.